The mines game screen loads tile images through opaque, hard-to-read type and method names such as h2.g_2, d3.f_2, d3.a_2, A_2 and F. That makes the tile-loading code hard to maintain and inconsistent with the rest of the image code being moved to Glide's readable public API. Tiles must keep the same transformations and the same size when they load.

Today, when a tile is revealed, the mines screen builds a fake placeholder drawable and gets a request from ImageUtils.buildImageRequest typed as h2.g_2<Bitmap>. It then builds options with new f_2().x(...), casting trList to k2.i_2[] with u2.e_2 elements, sets .n(tileSize, tileSize), and calls A_2(opt).F(imageView). These names are unclear, and they tie this file to whatever buildImageRequest returns. So this file has to move in step with ImageUtils and the other callers: TileGrid, CoinGalleryAdapter and the memory game screen are switching to RequestBuilder and RequestOptions as well.

I'll type req as RequestBuilder<Bitmap> and build RequestOptions with transform(...) and override(tileSize, tileSize). Then apply(opt).into(ImageView). The transformation array becomes BitmapTransformation[0], cast to Transformation[] for the varargs overload, which matches the array form TileGrid uses. I should check that trList's element type fits BitmapTransformation, or toArray will throw ArrayStoreException. A test should check that a revealed tile still loads with the same transforms in the same order, still at tileSize by tileSize, and still gets the half-image placeholder when pageCount is 2.